Decision actions still set a decision's status as the raw value of the StatusDecyzji enum. They also look up the numbering counter by a bare string such as "decyzja" or "decyzjaWsDluznika". Because of this, a mistyped counter name or a wrong status value is only caught at runtime, and only when the counter lookup or the database write fails or misbehaves. The resume/suspend decision action should use the status and counter name in a form the compiler checks, the same way the other decision actions do. Its behaviour should stay the same: the same counters drawn, the same statuses written.

In this action, przygotujPierwszyKrok creates a fresh Decyzja and marks it as a draft with StatusDecyzji.PROJEKT.getValue(). It previews the next number with autonumerDAO.znajdzPoNazwie("decyzja"). When a resuming decision is saved, the resumed decision is set to StatusDecyzji.ZMIENIONA.getValue() and updated in the same transaction. When the number field is exactly "$auto" after trimming, a real number is drawn with pobierzIZwieksz("decyzja"). Both the status and the counter name travel as untyped values, so nothing stops a caller from passing a wrong counter string or an arbitrary status.

The cleanup across the decision actions moves Decyzja.setStatus to take the StatusDecyzji enum directly. It also moves the autonumer DAO methods to take a typed counter name. The sibling actions DodawanieDecyzjiAction, DecyzjaInnaAction and DecyzjaWygaszajacaDlugAction are switched over the same way, to Autonumer.Nazwa.DECYZJA and DECYZJA_WS_DLUZNIKA. Once those signatures change, the calls here no longer compile, so this file has to follow. I could keep string-accepting overloads and leave this file alone. But that keeps the untyped path alive, and the whole point is to remove it.

The mapping has to stay exact. This action uses the "decyzja" counter in both places, so both become Autonumer.Nazwa.DECYZJA. Nothing here uses the debtor-decision counter. The statuses stay PROJEKT and ZMIENIONA. The transaction comment about the rollback undoing the ZMIENIONA change still holds, because only the argument type changes. The "$auto" trim check and the null guard on getNrDecyzji are unaffected. I still need to check how Decyzja persists the status now, for example through an enum converter or a getValue() call in the DAO. The stored column values must match what getValue() produced before. Otherwise existing rows would read back wrongly. I also need to confirm that Nazwa.DECYZJA resolves to the same counter row "decyzja" did.

A test should pin two things. First, a new decision in przygotujPierwszyKrok starts as PROJEKT, and its previewed number comes from the DECYZJA counter without advancing it. Second, saving a resuming decision marks the resumed one ZMIENIONA and advances the DECYZJA counter once when the number is "$auto". The stored status value for both should also match the pre-change integer or code.